The single-image branch of the material share dialog no longer builds against the updated share helper: the builder calls it uses have been renamed or replaced. Sharing exactly one image to WeChat should work again, while the multi-image path stays as it is.

When `imgUrls` has exactly one entry, the dialog builds a `ShareHelper.ShareBuilder`, sets the image URL, attaches an empty `Platform.OnShareListener` and shares to "weixin" with type 0 and a null extra. It currently calls `setImageOnly(true)`, `setShareListener(...)` and `build().share(...)`. The share library's builder has moved on. The listener setter is now `setListener`, sharing by platform name goes through `shareByName`, and the flag I need here is `setForceWeixin(true)`. Other call sites are being moved to renamed helpers in the same way, such as `dpToPx`, `saveBitmapAsJpeg` and `getTopActivity`, so this fits a wider API update.

I'm keeping the arguments exactly as they are: the activity from `BdUtils.getActivity`, "weixin", 0 and null. The empty listener body also stays as it is. I'm not adding any wrapper or shim, because no other caller needs the old names.

One thing still needs checking. `setForceWeixin` may not mean quite the same as `setImageOnly`, so I'll confirm that the builder still treats a bare image URL as an image-only share. A manual check should cover two cases: one image opens WeChat with that image, and more than one image still goes through `BdWxFriendsMultiImageShare`.